The goal category weight repository still extends the old BaseMobileRequest base class and uses nullable types everywhere: JsonParser<CategoryList?> and LiveData<Resource<CategoryList?>?>. The goals screens are moving to SabaMobileRequest and non-null resource types. This repository should follow them so that fetching category weights type-checks against the updated GoalRepository and GoalListViewModel. It should also stop forcing callers to handle a null Resource that can never occur.

GoalCategoryWeightRepository currently extends BaseMobileRequest and implements JsonParser<CategoryList?>. fetchWeights returns LiveData<Resource<CategoryList?>?>. Inside, compute starts result as Resource.error and only changes it if the sendRequest callback has run before sendRequest returns. The result is never actually null, so the outer nullability just pushes null checks onto callers. GoalRepository.fetchCategoryWeights and GoalListViewModel.getCategories are being retyped to LiveData<Resource<CategoryList>>, so this repository's signature has to match them or those files won't compile. GoalListRepository is moving to SabaMobileRequest in the same way.

I'll switch the base class to SabaMobileRequest and drop the nullability on the parser type, the implemented JsonParser, and the ComputableLiveData and compute types. The sendRequest call, the url, and the error-by-default behaviour stay as they are. One thing still needs a look: whether CollectionParser fits JsonParser<CategoryList> and what it does with a body that won't parse, since GoalRepository's comment says a null parse reaches observers as an empty resource. A test should check that a successful response arrives as a success with a CategoryList, that a failure arrives as an error, and that the default error is returned when no callback fires.